The helper class behind the window and view blur features has an opaque name, and its methods are single letters. Call sites such as the blurred relative layout, the search view and the base activity read as strings of letter calls. A reader cannot tell which call checks system blur, which clears a view's blur, which sets alpha or group, or which switches on dialog or popup blur. The code comments have to explain every call. The class and its methods should have descriptive names, so that each call site says what it does. Blur behaviour must not change.

Today BlurRelativeLayout works out blurEnabled from h_2.p(getContext()) && h_2.f(). It logs those two values as "global blur enabled" and "view blur enabled". It then calls h_2.w with a callback. When the result is true, the callback calls h_2.I with blurAlpha. When materialGroupId is not -1, it also calls h_2.M(this, false) and h_2.O(this, materialGroupId). Children tagged for clearing go through h_2.a, and the divider path calls h_2.a(this) before it blurs again. None of these names carries meaning, so the class doc and inline comments restate what each call does.

The fix is a plain rename of the helper class and the members these files use. Here p becomes isSystemBlurEnabled and f becomes isBlurEnabled, matching the log labels. The call w becomes requestBlur and a becomes clearBlur. The calls I, M and O become setBlurAlpha, setBlurMerge and setBlurGroup. I could leave the class alone and put named wrappers around it, but that adds a layer of indirection and keeps the bad names alive. Renaming at the source fixes every caller the same way.

Behaviour has to stay exactly the same. The order of the && in blurEnabled stays the same, so the short-circuit still evaluates the system check first. The callback still stores blurResult before it acts. Alpha, merge and group are still applied only on success, and merge and group only when a group id is set. The two log labels stay as they are; they already match the new names. Comments that name the old methods, such as the class doc, need their wording changed to match.

Every importer has to change with it. VSearchViewImpl uses I and the p/f pair, and it also calls y. I am leaving y unrenamed for now, because I am not yet sure what its many flag arguments mean. BaseActivity uses s, C, D and E. These become canBlurWindow, setBlurEnabled, setDialogBlurEnabled and setPopupBlurEnabled, and its comment gets updated too. StatusBarUtils reaches the class by its fully qualified name through d, so an import search alone would miss it. Other callers probably exist and need a project-wide search for the old class name.

Tests should pin down that nothing moved. blurEnabled must be false when either check is false. On a successful blur result, alpha is set, and group and merge are set only when materialGroupId is not -1. On failure, none of these is applied. Children tagged for clearing are cleared. The main safeguard is that the whole project still compiles with no leftover reference to the old name.